PersistentRingBuffer can only be built with the project's own ItemComparator class, so it is tied to the comparison package. Callers who want a custom way of matching buffered items against a CookieHolder have to pull in that type. The buffer should accept a plain standard comparator, so the dependency goes away and matching can be supplied the usual way.

Right now the constructor takes an ItemComparator and stores it. Both pollMatching and containsLast cast the stored field back to ItemComparator? and return null or false when that cast gives null. After that they lock the buffer and walk the LinkedList. The only reason the comparison import is here is for these three spots. I plan to swap the type for Comparator<Any?> in the constructor and in both casts, then drop the import. I'd rather use the standard java.util-style interface than add a new interface of my own. The existing elements are Any? and the queries are CookieHolder?, so Comparator<Any?> covers both sides with no extra generics. The null-comparator early returns should stay as they are.

The declared type of the comparator field still needs a look, because the cast only makes sense if the field type is broader or nullable. Callers that pass an ItemComparator need updating too. If ItemComparator already implements Comparator, they may still compile. A test should build the buffer with a lambda comparator. It should check that pollMatching returns the matching element, and that containsLast returns true for a match and false when the buffer is empty.